When the login session has ended and the user taps "关注/取消关注" on someone's profile, the refused follow should leave the fan count as it was and show "请先登录". Today nothing pins this down. The profile shouldn't show a follow that the server refused.

The profile test in ContentTest already covers follow, blacklist and un-blacklist through the menu. After "解除拉黑" it waits until the BLACK link between 1001 and 1003 is gone. What it never covers is a follow tapped after the session is gone. The profile probably updates tv_fans optimistically or reads the reply badly. A refused request could then move the count, or fail without a word. I'll extend the existing scenario rather than write a new test, since the profile screen is already open there.

I'll add AccountManger as an import so the test can get the current user_token and end that session on the backend state with state.logout. Before that, I read tv_fans. Then I tap "关注/取消关注", wait for the toast "请先登录", and assert that tv_fans still shows the same text. If the app side doesn't yet handle a logged-out reply, that handling probably needs a look too.